FileWriter implements several Glide-style callback interfaces, but its overrides carry one-letter names: m, a, d, e and b. That makes it hard to tell which method builds a loader, which reports the data class, which opens a resource, which closes it and which starts loading. The overrides, and the doc comment about pairing open and close, should use descriptive names that say what each one does.

Right now FileWriter overrides m(registry) to return n1.b_2 for type 4 and n_2 with mode 1 for every other type. It overrides a() to return AssetFileDescriptor's class and d(resId, theme, resources) to call openRawResourceFd. e(descriptor) closes that descriptor, and b(callback) sets up a single-thread "EmojiCompatInitializer" executor. The doc comment says every d() should be paired with e(), which reads as noise. I'll rename these to build, getDataClass, open, close and load, and update the comment so it says every open() should be paired with close(). The behaviour stays exactly the same.

These names come from the interfaces i_2, s_2, f_2 and GlideSupplier, so the interface declarations have to be renamed at the same time, or the overrides won't compile. The sibling class that now calls build(...) on its loader registry and uses ArrayPool get/put shows this rename is happening across the project. I still need to check every caller of the old m/a/d/e/b names, including the x_2 registry's build lookup. I also need to check that no class implements two of these interfaces in a way that makes the new names clash. A compile plus the existing loader tests should confirm that resolution is unchanged.